The AdjustmentToolActivity calls the framework through opaque single-letter helpers. It registers its back-press handler with `a().a(...)`, and it removes the slider fragment with `v()`, `a_2(...)`, `g(...)` and `e(false)`. There is also an unused `interstitialAds` local in the save path. This code is hard to read and review. It should use the standard AndroidX APIs the other tool screens use, with behaviour left as it is.

Today onCreate builds `backPressedCallback` and hands it to `a().a(this, it)`. showSliderFor gets a fragment manager from `v()` and wraps it in `androidx.fragment.app.a_2`. It then calls `g(sliderController)` and `e(false)`. The names are unclear. From context, the first is probably registering an OnBackPressedCallback with the activity as lifecycle owner, and the second is probably a remove-then-commit on a fragment transaction. MirrorToolActivity is being moved to `onBackPressedDispatcher.addCallback` in the same way, and the new OverlayToolActivity uses it too, so I'll match that. The slider removal becomes `supportFragmentManager.beginTransaction().remove(sliderController).commit()`.

The main risk is semantics. I'm reading `e(false)` as a plain commit, not commit-allowing-state-loss. That reading is an inference and still needs a look, since it decides whether to use `commit()` or `commitAllowingStateLoss()`. The `interstitialAds` local is never read, because `InterstitialAdManager.showInterstitial` is called directly, so I can drop it. A test should check that back presses still go to the callback. It should also check that showSliderFor makes the recycler visible and takes `sliderController` out of the fragment manager.